Opening the global search or home screen can crash, or the search campaign and default content never appear. The view models start loading these in their constructor, but the state they write into is not ready yet at that moment. Creating either view model should start loading at once without failing, and the loaded campaign and default content should show.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. In SearchFDSViewModel the init block calls getSearchDefault(), and probably the campaign load as well, before the _searchCampaign and _searchDefault MutableStateFlow fields are declared. Those backing fields are still null when the init code runs. So the loaders either throw right away or write into a null reference, depending on whether the launched coroutine runs on the spot under the main dispatcher. HomeFDSViewModel has the same problem with getSearchCampaign(). The smallest fix is ordering: declare the campaign and default flows before the init block in both classes. I am choosing that over lazy fields or an explicit start() call because it keeps eager loading, which the doc comment promises, and it leaves every caller unchanged.

_quickSearch and the other flows declared after init are not touched during init, so they can stay where they are. A test should build both view models the same way the factories do, through FDSViewModelModule, and assert that searchCampaign loads "Search deals" and that searchDefault is not null.